The sale-off dialog's "go VIP" click handler is still written against the stock Kotlin runtime classes for lambdas, Unit, and null checks. The rest of the app's click handlers now use the project's own runtime equivalents. This handler should match them so the whole set builds and runs against one runtime. Its behaviour must stay the same: open the VPN purchase screen or the already-VIP screen, then dismiss.

Right now GoVipClickHandler extends Lambda and implements Function1. In invoke it runs Intrinsics.checkNotNullParameter on the View and checks getBillingManager().canPurchase(). If that is true it starts IapVpnActivity, otherwise PurchaseVipSuccessActivity. Then it dismisses and returns Unit.INSTANCE. The sibling handlers, such as CloseClickHandler and BuyVipClickHandler, are moving to the project's runtime types: base class sd.j, interface rd.l_2 with method j, parameter check sd.i_2.f with the name first, and unit value id.k_2.a. This handler has to follow the same pattern, or it won't satisfy whatever calls l_2.j.

I'll keep the branching logic as it is and only swap the supertypes, the method name, the null check, and the return value. The argument order of i_2.f is reversed compared with Intrinsics: "it" comes first, then the cast View. A slip there would break the check quietly. The imports need replacing too.

A test should confirm both branches still launch the right activity, that dismiss always runs, and that j returns k_2.a. The wiring that registers this handler probably needs a look to make sure it calls through l_2.